The contact repository still relies on private helpers that now duplicate shared or library code. Volley error logging goes through a log-formatting class in its own package, while other helpers use a different copy of the same idea, so failures are logged inconsistently. Gradient colour parsing uses a local theme-attribute wrapper that repeats what AndroidX provides. The contact list's live data reaches into the database's invalidation tracker as a raw field. I want this class moved onto the one shared error logger and onto the standard AndroidX and Room APIs, with no change in what it does.

Today this repository imports LogFormatter from a diagnostics package and calls appendErrorDetails when a getUserDeviceTask request fails with response headers. Other helpers, such as VideoMeetingsHelper, use a LogFormatter from another package with its own method name. Gradient parsing goes through ThemeAttrs.obtainAttributes and ThemeAttrs.hasAttribute. The constructor builds the contact_table live data through systemIdInfoDao.database.invalidationTracker as a plain field. All three are local wrappers over behaviour that either a shared helper or the libraries already expose, so every caller has to agree with the wrapper's shape.

For logging, I'm standardising on formatting.LogFormatter.logWithHeaders. It appends the error message, the separator and the headers map to the builder, then passes the result to AppUtils.logErrorDetail under the given label. Here the builder starts empty, the separator is a single space and the label is "Volley Error getUserDeviceTask", so the logged text becomes the message, a space, then the headers. I don't know for sure that appendErrorDetails produced exactly that text. That needs a look before anyone depends on the log format. The else branch, used when headers are null but a message exists, already calls AppUtils.logErrorDetail directly and stays as it is. One edge case: if the message is null while headers are present, StringBuilder.append writes the literal "null". That matches the new helper's behaviour in every caller, so I won't special-case it here.

For gradient parsing, androidx.core.content.res.TypedArrayUtils has obtainAttributes(Resources, Theme, AttributeSet, int[]) and hasAttribute(XmlPullParser, String) with the same argument order ThemeAttrs used. The swap is a straight rename across the gradient tag, the per-item array and the thirteen hasAttribute checks. I'd rather use the AndroidX class than keep ThemeAttrs alive, because the library version is what ColorStateList and gradient inflation elsewhere already rely on. One thing to confirm is that hasAttribute checks the android namespace, as ThemeAttrs presumably did. If ThemeAttrs looked at a different namespace, attributes would silently read as absent and fall back to 0. The indices passed to getFloat, getInt and getColor, and the StyleableIds arrays, stay the same.

For the live data, RoomDatabase exposes the tracker through getInvalidationTracker(), so I call that instead of reading the field. MmsItemViewModel and VideoMeetingsHelper are making the same move, with their database types becoming RoomDatabase. That assumes systemIdInfoDao.database is typed as RoomDatabase or a subclass, which I still need to verify. The table name array, the BackgroundTask code 6 and the RoomQuery ordering by first_name are unchanged, so the secondary live data should re-query exactly as before.

Beyond this file, the diagnostics LogFormatter and ThemeAttrs probably become unused once every caller moves over. Whether they can be deleted depends on the remaining references, which a project-wide search will settle. Other files still importing either class must be moved in the same pass, or the build will break wherever the old packages go away.

Tests should pin three things down. First, logWithHeaders given a message, a space and a small headers map logs exactly message, space, map under the supplied label. Second, a gradient XML that omits optional attributes like centerColor or gradientRadius parses with those values at 0 and reports hasCenterColor as false. Third, the contact live data still emits rows in first_name ascending order after contact_table is invalidated.